The shared image/text editor has been reworked into one common editor used by both create and modify. Its listener is now assigned as a property, and the draft's media list and text fields have new names. The base activity for creating a new picture or text work still uses the old editor type, the old field names and an unclear logging helper, so the create flow no longer fits the editor it hosts. Bring the base create activity in line so that creating, saving, discarding and publishing a new work keep working as before.

The base activity currently implements GWorkCommonEditorFragment.Listener. In onAttachFragment it wires itself to any GWorkCommonEditorFragment<*> through setListener. On back it skips the save prompt when draft.medias is empty and draft.text is blank. On publish it calls saveIssueTagsToSharedPref(this, finalDraft.tags). When reading the draft file fails, it logs through g.a.a_2.a, whose meaning is unclear, and falls back to null. After loading, it filters draft.medias by opening each uri. The editor side now lives in CommonEditorFragment and exposes listener as a settable property instead of a setter. The draft exposes freshMedias and textContent. The tag helper probably no longer takes a context. All of these references have to follow.

The awkward part is the listener assignment. I only know the attached fragment as CommonEditorFragment<*>, and a star projection will not accept a Listener<T>. I considered loosening the fragment's listener type, but that would push casts into every editor. Since this activity only ever hosts an editor for its own draft type T, one cast to CommonEditorFragment<T> with a suppressed unchecked warning is the honest, local fix. Other fragments still attach unchanged. For the log call I switch to Timber.e with the same exception and message, so the failure stays visible and the null fallback is unchanged.

The behaviour should not move. The back path still deletes any old draft and skips the dialog only when there are no fresh medias and the text content is blank. Whitespace-only text still counts as empty. The media cleanup still drops an item when the stream cannot be opened, the resolver returns null, or available() is zero or less. An exception during opening also drops the item, and one bad uri never aborts the rest. Publish still deletes the draft file before scheduling the task, saves tags, sets RESULT_OK and finishes. The picture subclass also has to move to the new editor and fragment-adding calls, and other create activities probably need a look too.

Tests should cover a few things. Backing out with an empty media list and blank text must finish without a dialog and remove the draft file. Backing out with content must show the prompt. A media whose stream reports zero bytes, or throws, must be dropped while the others are kept. The editor fragment must get the activity as its listener, so the done button reaches onEditorTopBarRightTextBtnClicked. A corrupt draft file must fall back to a fresh start without crashing.